In the query item detail screen, the field holding the view that shows an item's contact is named as if it showed a contract. The layout id and the bean getter both say "contact", so the name misleads anyone reading or changing this screen. The field name should match what it displays, with no change in behaviour.

QueryItemDetailActivity declares a private TextView named mContractView. It binds it to R.id.tv_contact and fills it with detailBean.getContact() when the detail response arrives. Everything around the field speaks of a contact, so the name is a typo rather than a second concept. A reader might go looking for contract data that doesn't exist, or wire a future contract field into the wrong view.

The fix is a plain rename to mContactView. The field is private, so its only uses should be in this class: the declaration, the findViewById call in setup, and the setText in the response handler. All three change together. I leave the layout id and the bean method alone, since they already use the right word and renaming them would reach into other files for no gain. Nothing at runtime changes, so no new test is needed. A compile is enough to confirm no reference to the old name remains, and a quick look at the screen should still show the contact value.